In the help section, the query sub-type request (getQuerySubType) and the query-issues request report back to the screen only when the server returns a success response. If the server returns a failure or the request throws an error, the callback is never told, so the screen has no chance to stop its loader or show an error. Both requests should tell the help callback about a service error in those cases, as they already do for success. Success handling should stay as it is.

Right now QuerySubListSubscriberNew and QueryIssuesSubscriber both extend com.pridarix.subscriber.BaseSubscriber. In onNext they pass the response to iHelpCallback.onServiceResult(requestCode, mapResponse) only when CommonUtil.isSuccessResponse accepts it. Any other response is quietly dropped. Their onError bodies are empty. The class comments say this outright: failures and errors give no callback. A screen waiting on getQuerySubType or the issues query can therefore sit in a loading state forever after a bad response or a network failure.

The fix is small. I'll make onError call iHelpCallback.onServiceError(). I'll also add an else branch in onNext so a non-success response calls onServiceError() too, and the success path doesn't change. I thought about leaving the onNext filtering alone and handling only thrown errors. But a server-side failure response leaves the UI stuck in exactly the same way, so both paths need to report.

I could instead change the shared BaseSubscriber, but I don't know what its other subclasses depend on, so I'll keep the change local to these two inner subscribers. onServiceError takes no arguments, so the requestCode isn't passed along. Callers that care which request failed probably can't tell them apart, and that is worth checking in the implementers. I'll also check how iHelpCallback implementations handle onServiceError, since they may never have been called from these paths before. The Javadoc on getQuerySubType and on both subscribers has to be updated so it no longer says errors are dropped.

Tests should use a mock callback and check three cases for each subscriber. A success response calls onServiceResult with the right requestCode and does not call onServiceError. A non-success response calls onServiceError exactly once and not onServiceResult. onError calls onServiceError exactly once.